The report grid model is still called `Grid2`. The name tells readers nothing, and the number suggests a second version that nobody can account for. It should be renamed `ReportGrid` everywhere it is referenced. The rename must not change any behaviour, so that cell holders, adapters, border drawing and parsing keep working exactly as before.

The grid model in the border model package is named `Grid2`, and that name runs through the cell view code. In LabelCell it appears in the import, in the private `buildLayout` helper, which passes the grid on to `computeWidth`, and in the `bindCell` override. The base `CellViewHolder` declares `bindCell`, `computeWidth` and `computeHeight` against the same type. So does every subclass, including ImageCell and ChoiceCell, along with `CellAdapter`, `BorderGroup` and the Kotlin `findTargetCell` in `ReportCellParser`.

I'm renaming the type itself rather than adding a type alias or a wrapper. Java has no aliases, and a wrapper would only add indirection. Because the change is purely about names, every import and signature has to change together. If the base `bindCell` changed but LabelCell's did not, the `@Override` would fail to compile. The compiler is therefore the main check here. I still need to look for mentions in reflection, ProGuard rules or strings, which the compiler won't catch. Beyond that, existing rendering tests passing unchanged should confirm the behaviour is the same.